The parent app's main screen has no automated tests. Nothing checks that the dashboard shows the right tiles for the chosen child, for example that "Track Bus" appears only when the child uses school transport. Nothing checks that each drawer entry opens its screen, or that logging out works. Tests for this need three things the shared test helper cannot do today: set up a chosen child the way the app stores one, read the rows of a RecyclerView, and tap a row or a dashboard tile by its title the way a finger would.

The shared test helper can open a fake school, settle queued AsyncTasks along with whatever their results post, and collect the texts of the shown TextViews under an activity's decor view. That covers plain activities. It stops short of MainActivity, because the dashboard there is a RecyclerView of tiles and its content depends on which child is stored in the "Student_Details" preferences. The helper cannot take texts from a single view, and it cannot reach or tap RecyclerView rows.

First I need a way to choose a child. GetChildren writes the chosen student into "Student_Details", so chooseChild should write the same keys through RuntimeEnvironment's application: Student_Name, Student_Class, ADMID, ClassId, SectionId, SesId, Prefix, BusId, BusName and isTransport. I will probably check those key names against GetChildren once more, since a typo would silently give a default value. Transport has to be a parameter, because the Track Bus tile depends on it. The other fields can be fixed test values built from the ids.

To read rows, a RecyclerView under Robolectric does not lay out every item, so rows off-screen have no view. row() therefore scrolls to the position, measures the view exactly at its current width and height, lays it out again at its own bounds, and then asks the layout manager for the view at that position. rows() does this for every adapter position and collects each row's texts with the existing collect helper. One edge case is that findViewByPosition can return null if layout did not place the row. Then collect would fail loudly, which is acceptable in a test.

For tapping I want a real touch, not a direct call on the adapter's click listener. Dispatching ACTION_DOWN and ACTION_UP at the row's centre through the RecyclerView's dispatchTouchEvent tests whatever touch handling the tiles really use. After that I idle the main looper so posted clicks and fragment transactions run. tapTile finds the first row whose texts contain the given title and taps it. If no row has the title, it throws an AssertionError that lists the rows, so a wrong or missing tile is easy to diagnose. Matching by title keeps the tests from depending on tile order, except where order is the thing being checked.

I will also split texts so that an overload takes any View, and the activity version passes the decor view. Then a test can read the texts of a single row or fragment. The new code needs imports for Context, SystemClock, RecyclerView, MotionEvent and RuntimeEnvironment. tap also calls shadowOf and getMainLooper, which probably need static imports if the file lacks them.

The tests that use these helpers should pin down three behaviours. With transport off, the dashboard shows Attendance, Time Table, Homework, Exam, Feedback, Fee, Gallery, Activity Calendar, Notice and News and Events. With transport on, it shows eleven tiles, and "Track Bus" is at index 8. Each drawer item puts its fragment into the container, and the last item starts AboutDeveloper. Log out should clear the login and open the login screen.